When the settings screen runs its job with a connect account present and auto-backup switched on, it kicks off the card lookup in the foreground. It should start the card backup through the cards service instead. Separately, the launch-protection listener should react to card results.

Right now, when preferences.hasConnectUserId() and preferences.shouldAutoBackup() are both true, SettingsActivity calls cardStore.findDealIn with the connect user id, email and secure passcode. That work runs inline, from the activity. It is not the backup the auto-backup setting asks for. I am replacing that call with CardsService.startBackup(this). The service gathers the credentials on its own, so the activity no longer passes them, and the backup no longer depends on the activity staying alive. The guard condition stays the same. DealsService.start(this) still runs after it, as before.

The observer registration is also wrong. It listens for LaunchProtectionEvent, but the card flow now publishes CardResultEvent, so I am registering LaunchProtectionEventListener for CardResultEvent. I still need to check that the listener's type parameter and its handling match the new event.

A test should check two things. First, that the backup service starts only when a connect user exists and auto-backup is on. Second, that the backup service does not start when either condition is false.